The in-game deadline editor breaks on a fresh install. When Ffa.deadline is not set yet, the listener fails while it is being built, so the menu does nothing. It also works from a copy of the config taken at startup. Any later change to the file, such as /deadline or /setspawn, is overwritten by the old copy on the next click. The editor should treat a missing deadline as 0 and always start from what is currently in the file.

Right now DeadlineConfigEdit loads cfg, reads deadline and parses dl in its field initializers, so this happens once, when the listener is constructed. If Ffa.deadline is missing, Integer.valueOf(null) throws NumberFormatException and the listener is never built. Even when it does work, every click edits the startup snapshot and saves the whole snapshot back. That silently reverts anything other code has written to config.yml in the meantime: a spawn, a /deadline value, the itemdrop flag. I'll turn the fields into plain declarations. Inside the title check for "§2§lDeadline", I'll reload the YAML and take a null string as 0, the same way the Deadline listener treats a missing value.

I considered reloading only on a successful save, or caching and invalidating. Reading per click is simpler, and the file is tiny. Reloading only inside the title match keeps clicks in other inventories from touching the disk. A non-numeric value still throws; I'm only covering the missing case. One consequence is that a failed save now loses the change, since the next click rereads the file, so the comment about the in-memory value being kept has to change. PvpheigthConfigEdit has the same startup-snapshot pattern and needs the same treatment. Tests should check that a fresh install shows the deadline going from 0 to 1, and that after /setspawn and /deadline 20, clicking gives 21 while Spawn.World and Ffa.itemdrop survive.